The margin contract screen (TradeContractExtActivity) can't properly host its contract fragment. That fragment is a content fragment and expects its host activity to take its title and content callbacks, which this activity doesn't. The screen should open and show the fragment's title in its toolbar.

Right now TradeContractExtActivity implements only ContractFragmentListener. ContractFragment, though, is a ContentFragment, and a ContentFragment expects its host to be a ContentFragment.ContentFragmentListener. That probably means a cast on attach, which fails when the fragment is hosted here. So the activity has to implement that listener too. The simplest fix is to do it in the activity itself, not to wrap the fragment or loosen the fragment's expectation. Other hosts of ContentFragment may depend on that expectation, so I leave it alone.

showTitle should forward to toolbar.setTitle, since the screen already owns a CommonToolBar. onTextContentShown needs no reaction here, so it stays empty. I make both final and add a short comment on why the interface is there. A screen test, probably in the new margin screens test, should launch this activity the way the app opens it. It should check that the fragment attaches without a crash and that the toolbar shows the title the fragment reports.